The login statistics call names are unclear about what they record. The third-party (SNS) login page and the app-auth entry point report the start of a login through a call whose name doesn't say it sends a "login begin" event. The reporting API is being renamed. These call sites need to follow so they keep compiling and keep reporting the same event with the same arguments.

When the third-party login page sets up its view, it sets the title from `PassportHelper.getSnsTitleRes`. It then calls `LoginStatistics.startLogin` with an empty source and the type name from `AccountUtils.getLoginTypeName(snsType.login_type)`. The statistics entry point is being renamed to `sendLoginBegin`, because all it does is emit the begin event. It does not start a login. Every caller has to move with it. Here the arguments stay exactly the same, so the reported data should not change.

I'm only renaming this call, not wrapping it or keeping an alias. Two names for one event would invite drift. `AuthClickListener` needs the same rename, with its "appAuthInner"/"appauth" pair kept. Alongside this, `openUIPage` becomes `switchPageWithData` in `OtherWayClickListener`. Any other callers of the old names still need a search. A test should confirm that opening the SNS page emits one begin event carrying the login type name and an empty source.